The web bridge interface does not compile against the rest of the SDK. It imports the model classes, the player state type and the bridge event enum from short top-level packages such as model and events, and these no longer match where the classes live. The file needs to resolve against the real SDK packages, with its parsing of web messages left exactly as it is.

WebBridgeInterface.send takes a JSON string from the web view and reads its "event" and "metadata" fields. It then tries to map the event name onto a known enum through fromEventName. An IllegalArgumentException is swallowed, and the event stays null, which means a custom message. The logic is sound. The problem is that AppConfig, ErrorInfo, PlayerTracks, PlayerState2 and BridgeEvent are imported from bare packages. The neighbouring classes are moving to tv.ixlelor.easelivesdk.model, app.player.state and ixlelor.player.IxleLorEvent in the same pass: WebViewBridgePlugin, PlayerPlugin, KeepAliveMonitor and DeviceInfoUtils. If this file keeps the old names, it no longer agrees with the classes it works with.

I'll point the imports at the same locations those files use. I'll also rename the enum references to IxleLorEvent, including the local variable's type, the fromEventName call and the comment. I'm not adding aliases or wrapper classes, because every caller is moving at once and a shim would only keep two names alive. I still need to check that IxleLorEvent.fromEventName keeps the same contract and still throws IllegalArgumentException for unknown names, or custom messages would break. A test should send one known event name and one custom name, and confirm that the first maps to the enum constant and the second leaves the event null without an exception.